On the project page, the top app bar host has no fixed size. Its height and width come from whatever content happens to be visible, so the bar can change size when the normal title content swaps for the search row. The bar should span the full width and keep the app's standard header height, so the search row fills it and the layout stays steady.

Today ProjectTopAppBarHost wraps its content in a bare Box with no modifier. The Box wraps its children: the AnimatedVisibility that shows ProjectAnimatedContent while searchActive is false, and probably the search row when it is true. The bar's size therefore follows whichever child is showing. I'll give the Box a full-width modifier and a height taken from AppDimens.headerHeight, converted with dp. That keeps the bar tied to the shared header dimension instead of a literal number in this file. I'm sizing the container rather than each child, because both states then share one frame.

This needs imports for Modifier, fillMaxWidth, height, dp and the theme's AppDimens. I still need to check that headerHeight is a plain number that .dp accepts, and that the search row and title content fill the height rather than overflow it. A UI test should check that the bar is full width at the header height both before and after search opens.